On the country picker, the list the screen opens with is never replaced by the fresh list from the server, and tapping a letter in the side index does not jump to that letter's countries. The picker should show the server's sorted list once it arrives and scroll to the first country under a chosen letter. Search results and the current-letter highlight must keep working.

Right now CountryActivity fills countryAdapter through setData, reads countryAdapter.dataList when the scroll listener works out the letter for the first visible row, and fills phoneSearchAdapter through setData when the search text filters the list. Other code now needs to reach the same adapter. CountryListCallback, built with a CountryActivity, will push the parsed and sorted CountryBean list into it. The dispatcher's letter handler will look up a position with getPositionForSection and scroll countryListView to it. The callback uses setItems, so I'm moving the activity onto the same names. Keeping a second setData and dataList path alongside would leave two ways to feed one adapter, and they could drift apart.

The adapter classes probably need to expose items and setItems on both the country and search adapters. I still need to check that nothing else calls setData or reads dataList. A test should check three things. After the callback succeeds, the adapter holds the sorted server list. A letter with no match returns a negative position, so no scroll happens. Filtering swaps the search adapter's items.